The policy and geofencing use cases, such as the policy list, still resolve through the old PolicyModule. These bindings now need to come from the geofencing module, so that a single module supplies policy, address, personal-data and geofencing-service-id use cases to the graph.

Right now GetPolicyListUseCaseProvider holds a PolicyModule. On every get() it calls provideGetPolicyListUseCase. That method calls createGetPolicyListUseCase on the module and wraps the result in ProviderGuard.checkNotNull. The provider does no caching, so the module decides the lifetime. The need is to move ownership of these use cases to GeofencingModule, whose accessor for this one is getGetPolicyListUseCase. I keep the provider's shape exactly as it is: constructor, static create, static provide method, and the null guard. Only the module type and the accessor it calls change. I also keep it uncached rather than memoizing, because scoping belongs to the module.

This cannot happen in one file alone. The sibling providers get the same switch. These are GetPolicy, GetAddress, UserPolicies, GetAddressData, GetPersonalData, GetPolicyDetails and SaveGeofencingServiceId. Whatever component builds these providers probably has to pass a GeofencingModule too, and that still needs a look. A test should check that get() returns what getGetPolicyListUseCase returns, that the module is called again on each get(), and that a null result still fails in checkNotNull.